The slow-voice-note test, which checks that a voice message still loading leaves the screen free and gives way to the next one tapped, is written out three times: in the instant messenger activity test, the L2 activity test and the dated-screens test. Each copy seeds two notes that take 3 s to load, pauses frames, waits out the one-second tap throttle, taps both notes and checks which player is started. The copies have already started to drift apart, since the dated-screens one seeds its data in a different order. I want one shared definition, so that a fix to the timing or the assertions reaches all three screens.

The instant messenger activity test currently runs the whole scenario inline. It sends two voice notes through AlarmService.instantMessengerSendInfo ("d501" to "501", "/uploads/first.wav" and "second.wav", with "3" and "5") and registers a ShadowMediaPlayer.MediaInfo of 5000 and 3000 for each URL. It then pauses ShadowChoreographer and sleeps a second, because the screen ignores taps that come within a second of the last one. It taps the first row's layout_record_ask and asserts that the tap did not move the uptime clock. After another second it taps the second row and idles the main looper for 3 s. Finally it asserts that mediaPlayer1 is not STARTED and mediaPlayer2 is. The L2 test and the dated-screens test hold near-identical copies of this, so the three can drift.

I'll put two package-private static helpers in the L2 test: sendTwoSlowVoiceNotes and tapBothNotesAndCheckOnlyTheSecondPlays. The second takes an Activity and a RecyclerView, which is why the L2 test needs the android.app.Activity import. I'm choosing static helpers over a shared base class or a JUnit rule. These test classes set up their activities differently: one uses a controller and pause/resume, another uses open(...) and layOut(). A plain static call fits each of them without changing how they are built. The helpers live in L2 because it already holds the scenario and all its imports, and every test class is in the same package.

The setup before the taps stays with each test, and so does the wait for both rows to show. In this file that means signIn(), the StubServerRule.await on the stored messages, open(), and waiting until shownRows() has two children. In the dated-screens test the sends used to happen before the media info was registered. Now both happen together inside the helper. That should be harmless, since the media info only matters once a player prepares, and that happens on tap. The helper keeps the Thread.sleep calls, so the method still declares InterruptedException. The fields read by reflection, mediaPlayer1 and mediaPlayer2, are read from whichever activity is passed in. This file's chat field has to be an Activity, or a subtype of one, for the call to compile, and that still needs a check.

Once the inline body is gone, this file no longer needs several imports: assertNotEquals, MediaPlayer, Looper, SystemClock, Shadow, ShadowChoreographer, ShadowMediaPlayer, DataSource, ReflectionHelpers and java.time.Duration. The static assertEquals and assertFalse imports and shadowOf are kept, though whether each one still has a user is worth a quick compile check. I'll also move the Context import back into alphabetical order after Manifest. The dated-screens test sheds its own unused imports in the same way.

The test's behaviour must not change. The first tap must still return without advancing SystemClock.uptimeMillis(). After the 3 s idle, the first player must not be STARTED and the second must be. The assertions move into the helper word for word, so all three screens keep checking exactly what they checked before.